Class files whose names contain "class" before the extension, such as Subclass.class, fail to load or are stored under a mangled key. Loading also leaves the file open. Any valid class file should load under its plain name, and its file should be released afterwards.

Both the loading step and the lookup step strip the extension with `replaceAll(".class", "")`. That argument is a regex, so the leading dot matches any character. For a name like Subclass.class, the "bclass" in the middle is removed along with the real extension, which leaves "Su". The key passed to `defineClass` then no longer matches the class's binary name, so defining it probably throws and `isFileOk` goes false. Switching to literal `replace` in both places fixes the key. It also keeps the store key and the lookup key derived the same way, which the comments require.

Separately, the input stream is read and never closed, so every loaded file keeps a handle open. I close it right after the read. A test should load a class whose name ends in "class" before the extension, check that `mainClazz` is found and `isFileOk` stays true, and check that the file can be deleted or reopened after loading.